The daily memories notification never arrives, because nothing ever schedules its worker. It should run once a day for a signed-in user. It should start after login and come back at each process start while the user is still signed in. An app restart must not push back a run that is already waiting.

Right now AppInitializer.init takes a plain Application. It initializes WorkManager if needed, then schedules the user-appeal worker and the auto upload, and it never touches MemoriesNotificationWorker. That worker has a way to stop it but no way to enqueue it, so it never runs. I'll give the worker companion a schedule function that enqueues unique periodic work under WORK_NAME with a one-day period. The policy is KEEP, so calling it again on every start leaves the pending run alone instead of resetting its timer. REPLACE would push the run back after each restart.

The worker only makes sense for a signed-in user. So init needs isLoggedIn, which means its parameter narrows to PhotoCloudApplication, and every caller probably needs a look. AuthResultCallback also schedules the worker right after a successful login, so a user who logs in mid-process doesn't wait for the next restart. A test should check that exactly one periodic work item is enqueued after login. It should also check that a restart leaves that item's id unchanged.